Today a schema's logged-in user is fixed when the schema is opened, and that user has no roles. So items shared to all users cannot be granted through a role, and schemas created elsewhere never get a login service. Every schema should report its current authenticated user, holding the role that all schema users share.

Right now DBSchemaProviderImpl builds each DBSchemaImpl as an anonymous subclass. Its initializer block calls addCapability(new UserLoginService(userName)), which freezes the user name captured when the schema is opened. UserLoginService then wraps it in a DFUser with an empty role set. Two problems follow. Only schemas opened through this provider get the capability. And the user carries no role, so there is nothing to grant "shared to all" items to.

I'm moving UserLoginService to a registered CapabilityProvider that returns an instance for any DBSchemaImpl and null for other items. getMe() will then read getAuthenticatedUsername() from the schema manager on each call and return the ROLE_USER role. With that in place, the initializer block here has to go, or the capability would be added twice, and so does the import. The anonymous subclass body ends up empty, and I'm leaving it as is. Other places that construct UserLoginService with a user name probably need the same treatment, so I'll check for them.

A test should pin down three things:
- a schema opened here exposes IJCUserLoginService
- getMe() returns the manager's authenticated user with ROLE_USER
- non-schema items get no such capability